Several views set colours with raw integer literals such as 0 for a cleared background or -1 for white. Readers have to decode these ARGB ints mentally, and code comments exist only to explain them. Colour values should read as their intent, so the code is clear without those explanations.

In ChartTypeAdapter's getView, the cell_img_bg frame is reset with setBackgroundColor(0) before the selected highlight is reapplied. Cells are recycled, so a reused cell could otherwise keep the previous highlight. Zero is fully transparent ARGB, so the behaviour is correct, but the bare 0 hides that intent. The same pattern shows up elsewhere: 0 for transparent and -1 for white in ChartTypeAdapter2, HandleView, ShareAppList, CustomWebView, Presentation, BorderDrawable, ColorView and OnlineTemplateAdapter. Some of those carry comments whose only job is to decode the literal.

I'll swap these literals for Color.TRANSPARENT and Color.WHITE. They are compile-time constants with the same values, so nothing changes at runtime, and I add the android.graphics.Color import wherever it is missing. I am deliberately not touching literals like -13487566 or -4867648, since those have no matching named constant. In OnlineTemplateAdapter, the orientation check compares against 1; using Configuration.ORIENTATION_PORTRAIT there is the same kind of cleanup. Because only constants move, a test only needs to confirm that recycled cells still clear their highlight and that only the selected index gets ppt_chart_selected_color.